The viewport's draw routine still uses the old member names of several helper classes: the strata class, the atlas manager, the scissor rectangle's fields and the colour stack. Those classes are moving to plain, unprefixed member names across the project, so this routine no longer matches the API it calls and the build breaks. It should be brought in line with the new names. Rendering must not change at all: render-to-texture viewports, scissor rescaling, the unbounded-scissor case, and the restoring of the strata and render target must behave exactly as they do now.

The draw routine in c_GelViewport saves the current render target and the current strata, then resets its transform to c_Gel.m_identityTrans. If m_rtt is non-empty it pushes an unbounded scissor anchored at m_dvleft/m_dvtop. It allocates a render-to-texture packet, clones the saved strata into the packet's strata, makes that the current strata and rebases its stack. It then looks up and loads the atlased target image and makes it the current render target. Otherwise it rescales the parent viewport's scissor into its own device rectangle, unless the parent scissor width is the 10555633 sentinel, in which case it stays unbounded. After the children it pops the colour stack, finishes the packet if there is one, restores the strata and pops the transform.

The behaviour is fine. What is wrong is the names. The strata class used to be reached as c_GStrata with m_current, p_TempClone, p_RebaseStack and m_UnbaseStack. It is now GStrata with current, tempClone, rebaseStack and unbaseStack. The atlas manager's m_GetAtlasedImage and m_EnsureLoaded become AtlasManager.getAtlasedImage and ensureLoaded. The scissor rectangle's fields m_x, m_y, m_w and m_h become x, y, w and h, and the colour stack's p_Pop becomes pop. Sibling code like c_GelSheet and c_DownloadImage is moving to the same names, so this file has to follow.

I'm keeping this a pure rename, with no compatibility aliases left on the renamed classes. Aliases would leave two ways to reach the same state, which is exactly the inconsistency this sweep is meant to remove. I also have to be careful about which names move. The scissor type itself stays c_ScissorRect, and SubSurfaceArray even goes back to c_ScissorRect and c_GelViewport. So only the field accesses change here. c_ScratchPool3, c_ScratchPool5, c_RenderState, c_GShell, c_RenderToTexturePacket and its m_ fields, and the m_dv* fields on the viewport all stay as they are.

Some subtle spots must survive the rename untouched. The sentinel 10555633.0f is written in the render-to-texture branch and tested in the other branch. Both uses have to end up reading and writing the renamed w field. rebaseStack is called on the packet's strata instance, but unbaseStack is called on the class. I'll keep that split exactly as it is and not "tidy" one into the other, since that could change which stack is unbased. The order at the end also stays: the render target is restored before p_Compile and the push of the packet, and GStrata.current is restored after the packet block so both branches get it.

Other callers of these classes, such as c_GelSheet, c_DownloadImage and SubSurfaceArray, are being updated alongside. I still need to build the whole project to catch any remaining users of c_GStrata, the old AtlasManager method names, the m_-prefixed scissor fields or p_Pop on the colour stack. Anything outside this routine that still uses them probably needs the same treatment.

A test should pin down the behaviour the rename must keep. With a parent at left 0, width 100, a scissor at x 50, and a child at left 10, width 200, the child scissor x should be 110. An unbounded parent scissor should give an unbounded child anchored at the child's top-left. After drawing a render-to-texture viewport, GStrata.current should be the same object as before the call and the shell's render target should be restored. The atlased target should be loaded by the time the packet is queued.